The service status interactor is currently reached only through a factory object that exists just to wrap a single creation call. That adds ceremony at every call site. Callers should be able to create the interactor directly, with no wrapper object in the way.

Right now PopupServiceStatusConfigProvider builds its PopupServiceStatusDependencies by calling createServiceStatusInteractor through the ServiceStatusInteractorFactory object from the rentevo package. The object probably carries no state and exists only to hold that function. I'm turning it into a top-level function in the same package. That way callers import rentevo.createServiceStatusInteractor and call it directly. I considered keeping the object and adding a top-level alias that delegates to it, but that leaves two ways to do the same thing. A clean move is simpler.

Other files change along with this one. The factory definition itself changes, and every other caller of ServiceStatusInteractorFactory still needs a search and an update, or the build breaks. Any Java caller would see the function under a generated file-level class name, so that needs a check. The config provider's behaviour stays the same. A test should pin down that config still returns dependencies holding a working interactor.